The ProgramInfo class is documented and shaped as a shader program holder, with vertex, fragment and geometry shader fields and attribute/uniform lists. The code that uses it actually needs it to describe a method's try-catch block. Its fields, constructor and doc comment should say that plainly.

Right now ProgramInfo holds three NodeReference fields named vertexShader, fragmentShader and geometryShader, a String name, and two raw Lists, attributes and uniforms, which stay null until assigned. The doc comment frames it as a shader program. The structure is really three label references, a type name and two lazily assigned lists, which is exactly what a try-catch block entry is. I rename the references to start, end and handler, name to type, and the lists to visibleTypeAnnotations and invisibleTypeAnnotations. I also rewrite the comment to match.

I keep the class name and the constructor's argument order, so callers that build it positionally still compile. Any field access by the old names breaks, though, and I still need to find and update those uses across the project. The lists stay null by default, so readers must keep their null checks. A test should build an instance and check that each constructor argument lands in the matching renamed field, and that both annotation lists start out null.